The method lookup in MethodResolver is hard to read and maintain. Its locals and parameters carry meaningless names like paramString, paramArrayOfString, str, localMethod, arrayOfClass and j. I want them renamed to say what they hold, in line with the same cleanup in the other operation and converter classes. Behaviour must stay exactly the same: caching, argument counting and return values.

findMethod takes a method name and an array of string arguments. It builds a cache key from the name, a colon and the argument count. It returns a cached Method if one exists; otherwise it scans targetClass.getMethods() for a method with that name whose parameter count matches. When counting, a leading ItemContext parameter is not counted as an argument. The first match is cached and returned, and misses are not cached. None of this is wrong. The trouble is that the names (paramString, str, arrayOfClass, j) make the key construction and the ItemContext adjustment hard to follow. The same renaming is happening in TablesList, ValueConverter and the wtb-to-TestConnection rename, so this file should match.

I'm doing only identifier renames: methodName, arguments, key, method, parameterTypes, argumentCount. I'm not restructuring, so I won't fix the uncached misses or the first-match-wins behaviour, which the comments document. The renames are local to the method, so no callers change. A test should confirm that a lookup with and without a leading ItemContext parameter resolves the same method as before. It should also confirm that a repeated lookup returns the cached instance and that an unknown name still returns null.